The restart lambda that re-invokes ShareButtonNudgeLayout still relies on placeholder types: an unclear `androidx.compose.ui.d_2` for its modifier and a `runtime` package for `ChangedFlags` and `Composer`. These need to point at the real Compose types, Modifier and the androidx runtime Composer and changed-flags helper. That way this class lines up with the surrounding lambdas and compiles against the actual Compose libraries.

At the moment LongValueLambda captures an int count, a long duration, a Function0 click handler and a modifier typed as `d_2`. Its invoke casts the first argument to a `runtime.Composer` and computes the changed value through `ChangedFlags.update(1)`. It then calls ShareButtonNudgeLayoutKt.ShareButtonNudgeLayout with count, duration, onClick, modifier, composer and that value. The `d_2` name is unclear, and the `runtime` package does not match the androidx Compose runtime the rest of the project is moving to. The sibling restart lambdas are being switched to `Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this one should follow.

The fix is to change the imports, the field and constructor parameter types to Modifier, and the flag call to `RecomposeScopeImplKt.updateChangedFlags(1)`. Some siblings also move the changed-flags argument to the end of their callee's parameter list. Here the call already passes the composer and then the flags last, so I keep the argument order and the constant 1. ShareButtonNudgeLayoutKt probably needs its signature checked so that it takes Modifier. A compile check plus a test that invoking the lambda forwards the captured count, duration, onClick and modifier unchanged would pin this down.